Error handling across the app's coroutine helpers resolves user-facing messages through several different ErrorMapper objects with different method names. We want one shared mapper used everywhere, so every screen turns failures into messages the same way and there is a single place to maintain that mapping.

Today this feedback-sending extension on HomeViewModel imports ErrorMapper from app.error and calls toMessage(error) when the send fails. It then sets initialized, clears loading and keeps the feedback dialog open with the error message. Other helpers use errormessages.ErrorMapper, errors.ErrorMapper with describe, map or messageFor, or no import at all. The same job is spread across several APIs, and they can drift apart in the text they produce. I'm moving every caller to br.com.quavofen.newwizme.app.ui.common.ErrorMapper and its getErrorMessage.

In this file the work is only the import and the call. The failure branch otherwise keeps the same state: initialized is true, feedbackState has show true and loading false, and the message is wrapped in Message.new. I still need to check that getErrorMessage accepts the same error type this catch receives, and that it returns what Message.new expects. The sibling helpers change in the same pass, including the avatar files that also pick up a NetworkException from app.data.server. A test should fail the feedback call and assert that the dialog stays open, loading is cleared, and the message equals getErrorMessage for that error.